On the new-order screen, customers can see how many drivers are nearby, but there is no way to pick a different free driver for the order. The driver-choosing screen exists, yet nothing in the app opens it. Tapping the driver count should open that screen and return the chosen driver, so customers can choose who drives them.

NewOrderActivity already wires click handling for views such as rl_start_time, btn_addcontent and btn_invisible_1 through its onClick switch. The driver count view, driverNumView (id tv_driver_num), only displays information and has no listener. ChooseDriverActivity exists, but no code path starts it. The existing test has to launch it by hand, and a comment there says nothing in the app starts this screen. The fix is to register the activity as the click listener for driverNumView, next to the other listeners, and add a tv_driver_num case that calls startActivityForResult for ChooseDriverActivity with request code 0. I use for-result because the chooser is meant to hand the selection back; my note says result code 2 carries the chosen driver. I still need to confirm how onActivityResult in this activity handles request 0 and result code 2. The old test launch also passed a "bundler_driver_index" extra. I need to check whether ChooseDriverActivity actually needs it.

The test should stop starting the chooser manually. It should perform a click on tv_driver_num, then check that ChooseDriverActivity opens and that picking a free driver such as 李志强 works as before. The now-unused Intent import goes away.